The touch handler that guards its renderer list with a single-permit semaphore can give that permit back even when it never got one. If a thread is interrupted while it waits for the lock in clearRenderers, addRenderer, removeRenderer, sortRenderers, or the touch dispatch, the finally block still releases the lock. That adds an extra permit, so two threads can then work on the renderer list at the same time. An interrupted wait should leave the lock exactly as it was. The list must stay guarded for the rest of the handler's life.

Today every method that touches the renderers list follows the same shape. It calls lock.acquire() inside a try block, catches InterruptedException and prints the stack trace, and calls lock.release() unconditionally in finally. Semaphore.acquire() can throw InterruptedException before it takes a permit. In that case the finally block still releases. A Semaphore does not track owners, so that release raises the permit count above one. From then on, two callers can be inside the critical section together. For example, a touch dispatch could be iterating the LinkedList while addRenderer sorts it. The class comment also says every access releases the lock in finally, which describes this flaw as intended behaviour.

The fix I want is to record whether acquire actually succeeded and release only in that case. I use a local boolean that is set right after lock.acquire() returns, and the finally block checks it. Another option the code suggests is to move acquire() out of the try, so that the try and finally only wrap the work after the lock is held. But InterruptedException is checked and these methods do not declare it. I would need a separate try/catch around acquire(), which reshapes five methods. The flag keeps the existing catch-and-print handling and the overall layout. Switching to a ReentrantLock or synchronized would also work, but it is a bigger change than this problem needs.

The same pattern has to go into all five places: clearRenderers, addRenderer, removeRenderer, sortRenderers and dispatchTouch. The class comment needs rewording so it says that only an access that acquired the lock releases it. In dispatchTouch, the code after the try block still runs after an interrupted wait, and so does setting lastPosition. I leave that as it is, because this change is only about the permit count. The catch blocks still swallow the interrupt without restoring the thread's interrupt status. That is existing behaviour, and I am not changing it here.

A test should interrupt a thread that is blocked in lock.acquire() while another thread holds the lock. Then it should check that availablePermits() goes back to exactly one once the holder finishes, not two. It should also check that a renderer added afterwards is still guarded, meaning a second caller blocks while the first holds the lock. Each public method should get the interrupted-acquire case, because each one has its own copy of the pattern.